The custom views, activities, fragments and services still look up their layouts, styles, ids, drawables, animations and styleable attributes through the hand-kept `app.config.AppResources` holder. They should use the build-generated `app.R` class directly. The indirection duplicates what the build already produces and can drift out of sync with the real resources. Behaviour should stay the same.

In WormIndicatorView the constructor reads its custom attributes through `AppResources.styleable.WormIndicatorView` and the indices `WormIndicatorView_wormWidget`, `_WormSize`, `_WormMargin` and `_WormColor`. It feeds them into `obtainStyledAttributes` and then reads the worm ratio, size, margin and colour. Nothing in the logic is wrong. The weak point is the extra holder, which has to mirror the generated resource class by hand. If an entry is stale or misordered, attributes get read at the wrong index without any warning. The plain fix is to import `app.R` in place of the holder and reference `R.styleable.*` with the same names. The defaults (1.5F, -1, Color.RED) and the recycle call stay exactly as they are.

This is a sweep rather than a fix in one file. UrlRouter, LoopPagerAdapter, the base data view activity and fragment, the update dialogs, DownloadService, BaseSplashActivity and TagSelectDialog all need the same switch to `R.id`, `R.layout`, `R.style`, `R.drawable` and `R.anim`. Once nothing references `AppResources`, it can probably go away, but other callers still need a check first. Since `R` is generated, the compiler catches any name that does not exist. A test that inflates the view from XML with custom attributes and checks the resulting size, margin and colour would pin the behaviour down.